The scratch card screen works, but its code carries needless clutter that makes it harder to read and maintain. The two win dialogs declare their text view and button on one line and assign them on the next. A bare random-number call sits after the point generation with its result thrown away. The point value goes through a boxed Double, and the wait-time calculation takes several steps with a reassigned temporary. The ads countdown also builds a seconds string it never uses. Tidy all of this without changing anything players see: the point range, dialog texts and cooldown length stay exactly as they are.

In ScratchCard, both dialog branches inflate a layout and then declare `wincoin` and `collect` separately from their `findViewById` assignments. I can fold each pair into one initialized declaration. Nothing else in those blocks changes: the same layouts, ids, texts and `collect.setText("Get Bonus")` stay. After `genarateRandom()`, a lone `Math.random();` runs and its result is discarded. Its only effect is to advance the generator, which nothing depends on, so I can drop it.

`genarateRandom` boxes `Math.random() * 100 + 10` into a `Double` and then calls `intValue()`. A plain `(int)` cast truncates the same way, so `Scratch_point` keeps its range of 10 to 109. `Math.random()` stays below 1, which keeps the upper end below 110 before truncation. The text set on `tvpoint` is unchanged. I prefer the cast to keeping a named local because the local adds nothing but the boxing.

In `waitforscratch`, `add_min` starts at 60, is overwritten with `break_time*add_min`, and is then multiplied by 1000 and added to the current time. Collapsing this to `current_time + (break_time*60*1000)` gives the same millisecond offset. There is one subtlety. Before, the multiplication happened in `long` because `add_min` is a `long`. Now it runs in whatever type `break_time` has until the addition widens it. If `break_time` is an `int`, the product is computed in `int`, so I should check its declared type and the values it can take. Realistic minute counts are far below where `int` overflow would start, but writing `60L` would remove the doubt. The SharedPreferences save that follows is unchanged.

In WatchAds, `onTick` computes `sec` from `seconds` but the remaining formatting uses only `reminder` and `minut`, so that line can go. A test should pin down that `Scratch_point` always lands between 10 and 109 inclusive. It should also check that the stored finish time equals the current time plus `break_time` minutes in milliseconds.